Two problems in the camera controller. First, pausing or switching cameras while the open worker is still waiting for a preview surface can hang: the cancel interrupts the worker, but the worker is blocked on the surface-ready condition, which ignores interrupts, so the join never returns. Second, the saved torch state is restored right after the worker starts, before any parameters exist, so the flash is usually not restored at all. Both cancellation and flash restore should behave reliably.

Today `CameraOpenThread.cancel()` sets the cancelled state and calls `interrupt()`, which only cuts short the 500 ms sleep. After fetching `cameraParameters`, the worker calls `surfaceReady.block()`, and a ConditionVariable block does not react to interrupts. If no surface has been created yet, the caller that does `openThread.cancel()` then `openThread.join()` waits forever. Separately, the start path calls `restoreFlash()` immediately after `openThread.start()`. At that point `cameraParameters` is probably still null or stale, so `setFlashMode` returns false and the torch state is lost.

For the hang, I make `cancel()` also open `surfaceReady`, and after `block()` returns the worker checks `cancelled` and exits before `refreshCapabilities`. Opening the condition has a side effect: it now looks as if a surface exists. So in the pause path, after the join, I close `surfaceReady` again when `surfaceAvailable` is false. That way the next open still waits for a real surface. If a surface does exist, the condition stays open, which is the same as before. I prefer this to a timed block or a polling loop because the condition already shows whether a surface exists, and cancel can simply release it. I also update the comment near `block()`.

For flash, I move `restoreFlash()` into the handler case that clears `openThread` and sets `STATE_IN_PREVIEW`. By then the worker has fetched and applied fresh parameters.

Tests should cover three cases. Cancelling while no surface exists makes join return, and the next open blocks until `surfaceCreated`. Cancelling after a surface exists leaves later opens unblocked. The torch is restored only once preview has started.